On the admin appointment detail screen, a failed network request leaves the progress dialog spinning and the content hidden, with no feedback to the user. Opening the status dialog before the setup data has loaded can crash the screen. Both should instead fail gracefully.

Right now `onErrorResponse` is empty. When a Volley request fails, `progressDialog` keeps showing, `scrollView` probably stays hidden from when the request started, and the admin sees nothing useful. On error I want to dismiss the dialog only if `isShowing()`, make `scrollView` visible again, and show a short toast through `DateTimeUtils.showToast` asking the user to try again. I'm using that helper rather than calling Toast directly because it's probably how the rest of the class shows messages.

The status dialog code assumes `statusResponse` was filled in by the setup payload, as its own comment says. If the setup request failed or hasn't come back yet, `statusResponse.osrStatuses` throws a NullPointerException. I'm adding a null check on `statusResponse` in the same `if`. The dialog then shows only the default entry, with id 0 already added to `statusIds`. A test should simulate a failed request and check that the dialog is dismissed, the view is visible and the toast appears. A second test should open the status dialog with no setup data and confirm it doesn't crash.